The shared static state in AppSettings has misleading names. businessMode, savedMode and fontLoaded actually mark pending updates for the saved, videos and images tabs. resourceCounts, selectedIds and savedIds actually hold row positions. Anyone reading the fragments is misled about how the tabs talk to each other. Rename the fields to say what they hold and document the handshake, with no change in behaviour.

Today the saved tab's delete handler looks up the file name in resourceCounts. For an .mp4 it puts the row position into selectedIds and sets savedMode; otherwise it uses savedIds and fontLoaded. On resume, VideosFragment and ImagesFragment call notifyItemChanged for each stored position, then clear the list and the flag. A save from the images or videos tab adds the file to savedFiles and sets businessMode, and the saved tab consumes that on resume. None of these names describe that role. I'll rename them to positionsByName, unsavedVideoPositions, unsavedImagePositions, unsavedVideosPending, unsavedImagesPending and savedFilesPending, and add a class comment that describes the flow. I'm keeping the plain static fields rather than introducing an event mechanism so the change stays a pure rename.

Every reference has to move together. That means SavedStatusFragment, ImagesFragment, VideosFragment, the reset in AppHost, and the SavedTabTest assertions, along with any stale comments. The VideosFragment comment mentions "adapter.e" and a "set", so I'll correct it to notifyItemChanged and a list. The existing tests should pass unchanged in meaning: deleting an image flags the image tab with its position, deleting a video flags the video tab, and a save sets savedFilesPending, which is cleared once the saved tab shows the file.